The home-detail chart updaters and other UI/background tasks each extend a different base class (MBPageRunnable, TaskThread, UiRunnable, and one oddly named) with different entry-point names. This makes threading code hard to follow. They should all use the single MBThread base with runMethod.

TabletChartViewUpdater currently extends MBPageRunnable and does its work in refresh(). That work is: if owner.chartContainer exists and refresh is set, rebuild it with TabletHomeDetailController.initializeChartContainer; if there is no container, create one; in either case, add it to owner.chartLayout. Its phone sibling, ChartViewUpdater, has the same shape, and sibling tasks elsewhere use yet other bases. Moving everything onto MBThread and overriding runMethod gives one entry point to reason about. The branch logic stays as it is. The container still gets created when it is missing, gets rebuilt only when refresh is set, and is always attached.

I am also renaming the factory call to createChartView so it matches the phone controller. TabletHomeDetailController has to expose that name, so I need to check its declaration and every caller. I should confirm that MBThread's constructor takes an MBPage, as the sibling tasks suggest. A test should check that an existing container is reused when refresh is false, replaced when it is true, created when it is null, and added to chartLayout in every case.